When several qaris are chosen for looped ayah playback, the cycle goes wrong if the qaris that count are not in consecutive slots. For example, with slots 0 and 2 counted, slot 2 is never reached and slot 1 can be tried. Playback should visit only slots whose qari is set and whose current surah is downloaded, in order, then wrap back. Separately, when a recording file cannot be loaded, the app can crash instead of carrying on. A file that fails to prepare should be logged, and playback should not crash.

Right now `next_ayah` advances `mapp.current_playing_qari` by one while it is below `mapp.total_selected_playing_qari - 1`. Otherwise it takes the wrap branch. That treats the counted slots as if they were packed at the front, indices 0 to n-1. A slot counts when its entry in `mapp.selected_qaris` is set and its entry in `mapp.surahs_downloaded` contains `mapp.get_current_surah()`. Those slots can have gaps. With two counted slots at 0 and 2, the count is two. So the index goes 0 to 1, tries a slot that was never meant to play, and then wraps without ever reaching 2.

I will scan forward from the slot after the current one. I skip any slot that fails the same set-and-downloaded test, stopping at slot 2, the highest index the scan checks. If a slot qualifies, I move there and call `play_loop`. If the scan runs past 2, I fall into the existing wrap branch. Other options were to keep a separate list of qualifying indices or to compact the arrays. Both add state that has to be kept in sync whenever the selection or downloads change. A scan that checks the live condition each time avoids that. The count field is no longer used here. The wrap branch's own choice of slot 0 still needs a look, to confirm it picks the first counted slot.

The second problem is in the prepare paths. An IOException from `setDataSource` is caught and printed, and then `mapp.mp.prepare()` still runs. That call then throws an IllegalStateException, which nothing catches today, so the app crashes. There are three such try blocks, covering the first-ayah play and the two recording-file plays. Each one gets an IllegalStateException catch that logs the file name under its existing tag. I will also fix the comment that currently says the exception is not caught.

Tests should check several things. With slots 0 and 2 counted, the order is 0, 2, 0. A slot that is set but lacks the current surah is skipped. Being on the last counted slot reaches the wrap branch. A missing or unreadable recording logs the error and does not crash.